In the family-add view model, the add-to-cart and delete-cart-item calls take provider IDs as a list of strings. Elsewhere in the flow provider IDs are integers, so callers have to convert them. Both calls should accept integer provider IDs so the types agree across the flow.

At present, mlAddToCart and deleteCartItem in MLAddFamilyViewModel both declare providerIds as ArrayList<String>. Each one then launches a coroutine in viewModelScope and posts the outcome to addToCartResult or deleteCartResult. The slot-selection view model already passes providerId to the cart fetch as an Int. So the string lists here are probably the odd ones out. That forces conversions at call sites, and a malformed value can slip through unnoticed. I am changing only the parameter types to ArrayList<Int> and leaving the coroutine bodies and result LiveData as they are.

Every caller of these two functions has to change with this, and any code inside them that uses providerIds also needs a look. If the IDs go into an API request, for example as a path or query value, the service signature probably has to take Int as well, or the IDs need converting to text where they are used. It compiles only once all of these agree. A test should check that integer IDs reach the service call unchanged, for both add and delete.